VTQueryExecutor mishandles failures. The user name is shared across every instance, so one caller can overwrite another's. When the connection fails, the code goes on to use a connection that does not exist. A query error comes back as a stack-trace array that callers cannot tell apart from real output, and resources are left open after errors. Failures should surface cleanly, and each executor should keep its own user name.

Right now `userName` is static even though the constructor takes a username, so every executor shares whichever value was set last. In the connection-setup blocks the catch only logs and falls through to `con.createStatement()`, which will then fail on a null or broken connection with a less useful error. `ExecuteStatement.call` catches the exception and returns `e.getStackTrace()`. The caller's `instanceof ResultSet` check then quietly drops it, so a failed query looks much like an empty one. The single-thread `ExecutorService` is never shut down, so its thread can linger after every query.

I make `userName` an instance field. In the first method I return `input_arg` early, since that method already returns it and callers can handle it. In `getQueryData` I rethrow as a `SQLException` that wraps the cause. The method already deals with SQL failures, so this probably fits its declared exceptions, though I should confirm that. I rethrow from `call()` so that `result.get()` raises an ExecutionException the outer catch handles. I call `shutdown()` right after submitting, which lets the task finish and the thread exit. On failure I call `closeDBResources()` before returning null. Tests should check that two executors keep separate user names, and that a bad connection or bad query produces an exception or a null result rather than stack-trace data.